Calling prepayment twice for the same order still leaves one pay_bill row, but the repeat call answers with, and records its DID_NOT_PAY payment record under, a new deal number that matches no bill. A repeat call should reuse the existing bill's deal number so clients and records stay consistent.

Right now each prepayment call makes its own orderViewId. Only when no bill exists for the order is a bill saved with it. When one does exist, nothing changes orderViewId, so saveByBill writes the DID_NOT_PAY record under an id that no bill holds. The response probably carries the same id, so the client gets a deal number it cannot use. Making a repeat call fail instead would break clients that just retry, so I'll have it take over the stored number.

In the existing-bill branch I'll query payBillService for the bill by outTradeNo and the request's pay type, and set orderViewId to its dealTradeNo before saveByBill runs. I still need to check that the existence test above uses the same keys. If it does not, one() may return null here. I'll update the comment on saveByBill too. The test should call prepayment twice, check that pay_bill still has one row for the out_trade_no, and check that the second response's dealTradeNo equals the stored deal_trade_no.